The getGroupType accessors on the authentication, LDAP lookup and LDAP browser actions each return a bare literal 1. A reader cannot tell what it means, and nothing ties it to the LDAP element chooser's own value for groups. The actions should refer to the shared group value by name so they stay consistent.

Right now getGroupType in AuthenticationAction returns the hard-coded integer 1. LdapLookupAction and LdapBrowserAction have the same accessor returning the same literal. The value is probably read by the page to tell the LDAP element chooser to pick groups. Because it is a magic number copied into three places, a change to the chooser's numbering would quietly break all three.

I'll have each accessor return LdapElementChooser.GROUP instead. In AuthenticationAction and LdapLookupAction that means importing LdapElementChooser from the commons ldap package. LdapBrowserAction gets the same return change, and I still need to check that it has access to the constant. The existing getter name and its int return type stay as they are, so callers are unaffected. I should confirm that GROUP really equals 1 so the behaviour doesn't change. A test can then assert that each action's getGroupType equals LdapElementChooser.GROUP.